The shop detail screen crashes when a shop comes back without business info. The cart-visibility code already treats that case as "orders allowed" and shows the cart. But the cart's business and booking flags, the food list setup, and the food-detail add-to-cart check all read the business info without checking it exists. These paths should follow the same rule: no business info means the shop can take orders and has no booking text. Separately, the activity-rules sheet and the task-progress dialog cannot be reopened once they have been closed. Tapping again should show them again.

The screen already has a rule for a missing business info object. When shopInfo.getBusinessInfo() is null, mShopCart is made visible, and only when it exists is visibility driven by is_can_make_order. The comment there even admits that further down shop.getBusinessInfo() is dereferenced without that check. So mShopCart.setBusiness and mShopCart.setBooking throw on a shop with no business info. So does the ShopFoodAdapter construction in setupFoodList, and so does the early-return guard in showFoodDetail.

The fix is to apply the existing rule everywhere instead of inventing a new one. "Can make order" becomes true when business info is null, and false only when it exists with is_can_make_order false. Booking becomes false when business info is null, since there is no business_text to show. In showFoodDetail, the guard that blocks adding from the detail view must only fire when business info exists and says ordering is closed. A null should let the dialog open, which matches the cart being visible.

I could default these to false instead, or fill in an empty business info object earlier. But false would disagree with the visibility branch: the cart would show but refuse business. Changing the model layer touches code I'd rather leave alone here. Inline null-aware expressions keep each call site self-describing, and the comment should be reworded to say the flags follow the same rule rather than pointing at a crash.

Note that the cart code mixes shop.getBusinessInfo() and shopInfo.getBusinessInfo(). These probably refer to the same data, but I'm not certain they do, so each check uses the same receiver as the dereference it protects. That way it can't null-check one object and read the other.

The dialog problem is separate. In the activity-rules method and the task-progress method, the dialog is built only when the field is null. After the first show the field stays set, so every later call skips the whole block, and the dialog never appears again. The code that calls show() seems to sit inside that block. Rebuilding whenever the existing dialog isn't showing restores reopening and still avoids stacking a second copy over a visible one. Rebuilding also picks up fresh actDescBean or actDetails, which matters for the task progress content. An alternative would be to keep the instance and just call show() again, but it would keep stale data.

Tests should feed a shop with null business info and check four things: the cart is visible, setBusiness gets true, setBooking gets false, and the food adapter is constructed as orderable without crashing. Opening food detail from a non-zero source should then still proceed. With business info present and is_can_make_order false, detail-from-cart should return early and the cart should be hidden. For the dialogs, open, dismiss, and open again. A second dialog should appear each time, and calling twice while one is visible should not create a second.